The comment above the on-screen bounds check in the AI fighter's attack logic says the check keeps the node visible. It actually decides whether the opponent gets marked as pushing. Readers are misled about what the condition controls, and the comment should describe its real effect.

Right now the comment says the node stays visible only while its clip is within a 240-pixel view measured from cameraX. The condition under it tests aiFighter.worldX - cameraX + bodyWidth / 2 <= 240 and worldX - cameraX > bodyWidth / 2. Its only effect is to set aiFighter.opponentNode.pushingOpponent = true and then apply the shift that follows. Nothing in that branch touches visibility, so the comment describes something the code does not do. Someone tuning the push behaviour could easily skip this guard because the comment makes it sound like rendering code.

I'll reword the comment to say that the opponent pushes only while this node's clip stays inside the 240-pixel view from cameraX. I'll keep the bounds wording the same, since the arithmetic is unchanged. This is a comment-only fix with no behavioural change, so nothing else needs updating and there is nothing new for a test to pin down.